ServiceDescriptionViewModel calls replaceNullWithError as a plain function and passes the MajorError click handler as a trailing lambda. Both forms now clash with the reshaped shared UI-state and flow helpers. The class needs to compile again while keeping its behaviour.

Today dataFlow is a getter that wraps productsContainerProvider.productsContainerFlow by calling replaceNullWithError(...) with the flow as its argument. The sibling FaqViewModel already calls the helper as an extension on the flow, so the helper is probably an extension now. The error branch builds PageUiState.MajorError with a failure and then a trailing lambda. ErrorUiState now exposes failure and onErrorButtonClicked as properties, and LicenseRemovalViewModel passes onErrorButtonClicked by name. So I'll call replaceNullWithError() on the flow, and pass the lambda as the named argument onErrorButtonClicked.

The wording of the fix is a choice. A trailing lambda might still compile, but it would tie the call to parameter order, and the name states intent. Behaviour stays the same. The getter still builds a new wrapped flow on every read. A missing serviceMasterId still gives a MajorError whose button only calls onErrorButtonClicked, and a match still gives Content. A test should check both branches and that the error carries the same message text.